Across the app, SharedPreferences are opened with a bare 0 as the mode argument, for example "hunqingpuzi" in the marry store fragment. That literal hides intent and invites lint warnings. The wanted outcome is that every call names its access mode explicitly, with no change in stored data or behaviour.

In the store fragment's item-click handler, the code calls getActivity().getSharedPreferences("hunqingpuzi", 0), writes the clicked item's product_id and commits. The 0 is the numeric value of Context.MODE_PRIVATE, so behaviour is already private-mode. The issue is readability: a reader cannot tell which mode is meant without looking up the constant, and a stray digit could silently select a different mode. Replacing the literal with Context.MODE_PRIVATE keeps the same value while stating the intent.

This is a mechanical sweep. The same pattern appears in the points-mall, notice, private-message, bind-card, edit-profile and withdrawal screens, and each one gets the same swap. Files that don't yet import android.content.Context need that import, this fragment included. Because the constant equals 0, existing preference files ("user_messege", "user_account" and the rest) keep working with no migration. There's no runtime behaviour to test. The check is that everything compiles, and the remaining files probably still need a search for any leftover literal modes.